The teacher's student-choice screen in the ipoint class feature no longer compiles. StudentInfo now returns the student id as a String, and IpointAwdActivity is probably no longer resolvable from where it was. The screen should build again and keep handing an Integer user id to the code that uses it.

In the adapter's bind step for StudentViewHolder, `userId` is declared as `final Integer` and assigned straight from `student.getStdId()`. That no longer type-checks because the getter now yields a String. I could make `userId` a String, but the code that consumes it probably expects an Integer. The other call sites being updated for the same getter change, in StdInfoActivity and StdRecordActivity, convert with `Integer.valueOf` and keep their Integer locals. Converting here keeps this screen consistent with them and leaves the downstream uses alone.

One edge case is that `Integer.valueOf` throws NumberFormatException for a null, empty or non-numeric id. Ids are probably always numeric, but that assumption now lives at this conversion point. Separately, IpointAwdActivity now sits in the `models.ipoint` package, as QualaTroUtil's imports also show, so this file needs an explicit import for it. A test should check that a numeric id string binds to the same integer as before.